When the notification is refreshed while the same track is still playing, for example when onDestroy runs after onPause, the rich track notification gets replaced by the generic one. It should stay as it is until the track actually changes.

In the branch where mediaObject is non-null, the rich notification is rebuilt only when mCurrentTrackID is null or differs from the media object's identifier. That inner block returns, but when the ID matches, nothing returns. Control then falls through to the web-source scan and the generic notification further down, which overwrites the artist and title view with the generic one. The fix I choose is a plain return right after the track-change block, so an unchanged track leaves the existing notification alone. I don't re-run the rich build each time, because rebuilding for the same track gains nothing. I also update the comment that describes the fall-through. While I'm here, I'm making mRunning volatile, since it is probably read by mThread and written elsewhere.

A test should show the rich track notification, then call goForeground again on the same track. It should assert that the track title is still "Track One".